The post detail screen's view model still consumes repository results through the older Result and ResultV3 types. The class collaboration and class member repositories are being moved to the common DataWrapper (V1) and DataWrapperX (V3) results that the event view models already use, so this view model needs to follow. Deleting a post, loading class members and listing comments must keep their behaviour for both API versions. Success reaches the same LiveData as before, and errors reach the existing V1 and V3 error streams. The loading flags must still clear when each answer arrives.

Today every load in PostDetailViewModel calls a repository method, observes it with observeForever, clears the matching loading flag, and then runs a `when` over the result. For V1 calls that means Result.Success versus Result.Error, and for V3 calls ResultV3.Success versus ResultV3.Error. The success branch writes the payload into deletePostResponse, classMember or comments. The error branch writes errorResponse into the V1 stream (an ApiErrorResponse) or the V3 stream (an ApiResponseX). The class member observers also declare the lambda parameter type explicitly as Result<Member> or ResultV3<Member>.

Once the repositories emit DataWrapper and DataWrapperX, none of those branches compile, and the explicit parameter types are wrong. I could rewrite each `when` against the new subtypes. DataWrapperX elsewhere has Success, Fail and Error, where Error holds a throwable and not an error response. But this view model only cares about two outcomes: a value or an error for its error LiveData. So I'll read the wrapper's data and error accessors directly. If data is present it goes to the success LiveData. Otherwise the error goes to the right V1 or V3 stream. This keeps each observer to two lines, and the wrapper's own type tells the compiler which error type to expect. I'll also drop the explicit lambda parameter types and let them be inferred, and remove the Result and ResultV3 imports. The class doc comment needs to name the new wrapper types. Its claim that errors stay split between ApiErrorResponse and ApiResponseX streams still holds.

Comments need care. The old V1 and V3 paths both got an envelope as the success value and published only its inner data list. In the new code I publish the wrapper's data straight to comments. That is only right if the repository now hands back the list itself. That is probably part of the repository change, but I need to confirm listComments and listCommentsV3 return the list type and not the envelope. Otherwise the assignment to comments won't type-check.

The null handling needs thought. The `?: run` branch fires whenever data is null. The `let` returns Unit, so a successful assignment never falls through into the error branch. But a success that legitimately carries null data would be reported as an error, and the error itself may well be null. The same goes for a thrown failure, if the wrapper exposes no error for it. Writing null into an error LiveData could make observers crash or show an empty message, so I need to check how data and error are declared on both wrappers. Delete responses are the likeliest to have empty bodies.

The loading flags stay as they are. Each is still cleared first in the callback, before either branch, for every emission. The observeForever usage and the single shared success LiveData for V1 and V3 are unchanged as well, so screens observing these fields need no edits. The repository interfaces and implementations for class collaboration and class members, and probably any other view models using them, have to move to the new wrappers at the same time.

A test should pin down four things for each of deletePost, deletePostV3, getMember, getClassMemberV3 and both comment listings. A success with data reaches the success LiveData and leaves the error streams untouched. A failure reaches only the correct V1 or V3 error stream. The loading flag ends up false either way. The comments LiveData receives the list itself, not a wrapper around it.